The per-day zmanim model uses generic field names such as openTime, closeTime, peakTime and options for what are really sunrise, sunset, chatzos and the Hebrew day info. Readers have to guess what each field holds, and the test has to comment on it. The fields should carry names that say what they mean, and every reader should use them.

Today the ZmanDayCard reads times.options to decide on detailed labels, solsticeTimes.peakTime for the midday marker, and times.openTime for the sunrise row. These are the DayObnolix fields that hold sunrise, sunset, chatzos and the HebrewDayInfo, but their names hide that. The two long fields, startEpoch and endEpoch, are also being renamed to shaahGra and shaahMga. I rename them on DayObnolix to sunrise, sunset, chatzos and dayInfo. I do not add accessors or aliases, because the old names are the confusing part and a half-migrated model would be worse.

Every reader has to follow the rename. That means this card, MoonPhaseCanvas, the title and nightfall code in ObnolixScreens (whose doc comment should then say "sunset plus 50 minutes"), and the service test. The value types stay the same, and so do the null checks around each read. The em-dash fallback for a missing sunrise and the null-safe midday millis conversion are unchanged. The service test should pin down that sunrise, sunset and chatzos equal the library's values and that startTime and endTime fall outside sunrise and sunset.